The HTTP client setup is hard to read and maintain. The check that decides whether to route through a proxy calls a StringUtils helper whose name (`dck`) says nothing about what it tests. The route planner and header interceptor are also pulled from a package where they no longer belong. I want this code to state its intent plainly, with behaviour unchanged: use the proxy only when the host maps to a non-empty IP.

Right now `BaseHttpClient` looks up `proxyIp` through `HostIpMap.getIp(host)`. It then sets `useProxy` from `StringUtils.dck(proxyIp)`, and the comment says this means "only when the host maps to an IP". The name `dck` is unclear. It is used as a bare "has a value" test in several places, including `ChatLog`, `ChatLogFactory` and `BaseSQLiteDatabase`, so I am switching every call site to `isNotEmpty` together. Because `dck` is probably an emptiness check, the proxy decision stays the same: a null or empty IP means no proxy and no `ProxyRoutePlanner`. One edge case is a whitespace-only IP. `isNotEmpty` treats it as present, so it would still build an `HttpHost`, and that is worth pinning down.

The route planner and the request header interceptor also move to the `unnamed` package, next to `SecureSocketFactoryWrapper`. The interceptor becomes `HeaderInterceptor`, which keeps the same constructor of host, cookie string and header map. I need to check that nothing else still imports the old `com.callenor.sos.data` classes. `ClientResponseInterceptor` stays where it is. Tests should confirm three things: a route planner is set only when the mapped IP is non-empty, it keeps the original port and protocol, and the header interceptor is still registered with the given host, cookies and headers.